The view-provider factories for our Dagger modules implement a `ProvidingFactory` interface imported from a package called `unnamed`, not Dagger's own factory contract. The personal-center view factory, like the others, should implement Dagger's standard factory type so it fits the rest of the dependency graph.

Right now `PersonalCenterModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and uses `dagger.internal.Preconditions`. Yet it declares `implements ProvidingFactory<PersonalCenterContract.View>` through an import from `unnamed`. It is unclear what that interface promises. Code that expects a `dagger.internal.Factory` or a `Provider` probably can't take this class directly. Other module factories have the same pattern, including Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward and LiveNavigation.

I'll switch the supertype to `dagger.internal.Factory<PersonalCenterContract.View>`, import it, and drop the `unnamed.ProvidingFactory` import. I'm not adding an adapter or keeping the odd interface, because every sibling gets the same swap. The fields and the constructor that takes a `PersonalCenterModule` stay the same. The `get`-style method should still satisfy `Factory`'s signature, but I need to check that. I also need to look for other code that references `ProvidingFactory`. A compile of the component is the real test, plus a check that the factory returns the module's view without null.